Every call site that builds a FusionList has to spell out a second type argument, the Cognos SDK element class. In some places that is a long fully qualified class name. That second type adds noise and ties callers to the SDK type. Callers should only need to name the interface type, such as IBaseClass.

Today getPackageBase returns new FusionList<IBaseClass, BaseClass>(...), built from the holder's array and CogFactoryListHelper.<IBaseClass, BaseClass> getInstance(). The BaseClass argument on FusionList repeats what the helper already knows. FusionList probably only needs it to type the backing array and the helper. My plan is to drop that parameter so FusionList is generic only in its interface type, and to have it take the array and helper with wildcard or raw typing for the SDK side. Keeping the parameter and relying on diamond inference would shorten call sites but would still expose the SDK type in FusionList's signature.

The explicit helper type witness can stay where it is, since the helper itself keeps both parameters. Every other constructor call across the versioned Impl classes needs the same edit, including ReportViewImpl_11_1_7 with its fully qualified type. A test should check that the list is still backed by the array and converts elements through the helper. It should also check that an unloaded property still throws.